The app's adapters, view models and item decorations get the application context from a static field on a class inside the `com.bumptech.glide` package, `d_2` (read as `d_2.a`, or `d_2.context` in one place). That code belongs to an image-loading library and says nothing about what it holds. The results adapter, along with other adapters and view models, should get the application context from the app's own package. Call sites should then say clearly what they use, and the app's context access should no longer depend on an unclearly named member of a third-party package.

In the results adapter, every placeholder logo is set with `ContextCompat.getDrawable(d_2.a, ...)`, and `d_2` is imported from `com.bumptech.glide`. The first-item and second-item holders reset `logoHome` and `logoAway` to `avatar_club` on each bind, so a recycled holder does not keep the previous row's logo. The search rows set `logoImage` to `avatar_club` for MATCH and to `avatar_liga` for TOURNAMENT. None of this behaviour is the problem. The problem is where the context comes from: a static member with an unclear name, inside a library's package. The same pattern appears in the TV guide, matches, phase standings and match details code, in several view models' `title` properties, and in the calendar item decoration.

The fix is to read the context from `dk.zenmero.AppContext.context` everywhere. I chose that over a small wrapper in each file, or over passing a `Context` into the adapters. The adapters' `onBindViewHolder` could use `holder.itemView.context`, but view models and the decoration's `init` block have no view. A single app-level holder covers every caller the same way and keeps each edit to a single token. In the results adapter that means replacing the import and the six `getDrawable` calls, and nothing else. `TvGuideAdapter` and `TvGuideViewModel` use the fully qualified name inline, so those stay inline. `TablesViewModel` used `d_2.context` rather than `d_2.a`, so that one needs checking. The calendar decoration file also changes its `DateUtils` import to `app.media.DateUtils2 as DateUtils`, and I need to confirm `dpToPx` exists there.

One edge case is timing. View model titles and the decoration's `FIRST_TOP_OFFSET` are resolved at construction, so `AppContext.context` has to be set before any of them is built. I still need to check where it is initialised. A test should bind a recycled holder and confirm the placeholder drawables are still applied. It should also check that the title strings resolve. Finally, no reference to `com.bumptech.glide.d_2` should remain in the files not shown here.